The binding class for the detail screen refers to view ids and dimension resources by raw integer literals such as 2131361920 and 2131166131. Nobody can tell which view or dimension a given number means, and the values are only valid for one particular build of the resource table. If resources are added or reordered, these literals silently point at the wrong thing or at nothing. The class should refer to its views and dimensions symbolically through the app's generated resource class, with behaviour unchanged, so it stays correct across resource changes and can be read and reviewed.

Right now DetailBindingImpl fills viewIndexMap in its static block with three hard-coded ids mapped to slots 22, 23 and 24. Further down, the bound code picks text-size dimensions for summaryView, extraView, detailView and messageView from one of two numbers depending on emphasized. It picks contentLayout's dimension from a third number when hasNote is true, and otherwise from the same non-emphasized number. All of these are bare ints. That is the whole problem: the numbers are resource-table positions fixed at one build, so they break quietly whenever the table is regenerated. They also hide which dimension is meant. The comments say the four views share one pair, but nothing in the code lets a reader confirm it.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its R.id or R.dimen symbol: detail_view, detail_text_view_2 and detail_text_view for the ids, and detail_summary_dimension_2, detail_summary_dimension and detail_dimen_id for the dimensions. I could define local named constants holding the same numbers, but that keeps the build-specific values and only moves them. Using R makes the compiler resolve the current values. I keep the structure exactly as it is: the emphasized branches, the per-view getResources() calls, the dimenId indirection and the slot indices. Only the source of the values changes. Slot 25, mentioned in the comment, still has to exceed 24, and nothing here affects that.

The mapping has to be exact. The id that goes to slot 23 (2131361921) is detail_text_view_2, and the one at slot 24 (2131361920) is detail_text_view. ButtonPairBindingImpl uses the same two ids at slots 4 and 3, so the names must agree across files. Likewise 2131166131 is detail_summary_dimension_2 and 2131166126 is the plain one. 2131166131 also appears in FormFieldBinding, KoshikiEditBinding, OrderEditBinding and RegisterPhoneBinding, so all of those get the same symbol in the same pass. Those resource names must actually exist in the project's XML, or the build fails. That is the check I rely on, and any remaining literals elsewhere still need a look.

For tests, a binding test should confirm that viewIndexMap resolves the three views to slots 22–24. It should also confirm that each text view gets detail_summary_dimension_2 when emphasized and detail_summary_dimension when not, and that contentLayout gets detail_dimen_id only when a note is present.